Welder props in the factory area never make any weld arcs. The ambient effect code is there, but it never has a welder to act on. Each placed welder should fire arcs near the player, with exactly one arc source per welder, however many cells the prop takes up.

Right now the scan loop in RestFx sorts blocks into collections such as poolCells, RODS, FURNACE_AT, LAMPS and PULSE. WELDERS is cleared on each scan, but nothing ever adds to it, so the loop in factory() has nothing to iterate and no welds fire. The fix is to add a branch to that same if/else chain for the welder block, next to the rods and furnace cases. A welder is a big multi-cell prop, so adding every matching cell would spawn several arc sources per welder and burn through the welds cap of 3 too fast. I filter on ItbBigPropBlock.PART == 0 so that only one cell per prop counts.

I store q.immutable(), as the other position lists do, because the scan cursor is probably mutable. The new branch sits after the rods check, so it only sees cells the earlier branches did not claim. Calling getValue(PART) assumes every welder state has that property, which I should confirm. The stale comment in factory() also needs updating. A test should check that one placed welder adds exactly one WELDERS entry per scan.